When the withdraw-status reply from the server leaves out last_request_status, withdraw_open_time or withdraw_close_time, the screen fails to show the withdraw open and close times. A missing field should simply read as empty, so the rest of the reply still gets used.

Inside the onResponse handler, the code pulls last_request_status, withdraw_open_time and withdraw_close_time off jsob with getString. getString throws when a key is missing. Because of that, a reply without any one of these fields never reaches the lines that make rlwithdraw visible and set the text on tvwithdraw and tvwith. The failure probably lands in whatever surrounding catch exists, which still needs a look. I am switching the three reads to optString. It returns "" for an absent key, so request_status becomes "" rather than keeping its earlier value, and the comment should say so. The Next button compares request_status with "0", and "" is not "0", so it should go down the not-ready path. I still need to confirm what that branch does.

Wrapping each read in its own try/catch would also work, but it adds noise for the same outcome. One thing to keep in mind is that optString returns the text "null" for an explicit JSON null, not "". A test should feed a reply with the time fields missing and check that the labels read "Withdraw Open Time " with an empty value and that rlwithdraw is visible.